The daily-module click listener in the drawer still imports ViewClickTracker from the old `tracker` package and reads the last game square ID through `Sdks.getServiceFeedSdk()`. Both have moved across the codebase, so this file needs to follow suit to keep compiling and stay consistent.

Right now `DailyModuleClickListener.onClick` goes through the PatchProxy guard. Past that guard it fetches `lastGameSquareId` via `Sdks.getServiceFeedSdk().squareCache()` and opens `TopVideoListActivity`. After the guard it calls `ViewClickTracker.trackClick(v)` from the `tracker` package. Other files that read the square cache now use `Sdks.serviceFeedSdk` as a property. Sites that import ViewClickTracker now import it from `tracking`. That points to the tracker's package and the Sdks accessors being changed project-wide, so the old forms here probably no longer resolve.

I'm only updating the import and the accessor. The click behaviour, the PatchProxy guard and the tracking call stay as they are. I won't keep a getter shim, because the other call sites already use the property form. A test or build check should confirm that tapping the daily module still opens TopVideoListActivity with the cached square ID and still records the click. Any remaining `getServiceFeedSdk()` or `tracker.` references elsewhere still need a look.